The competition procedures fragment calls library methods by unclear short names. Toasts go through ToastUtils.b, and the constitution adapter is refreshed with d() and D(0). Its view callbacks are onLoadComplete, onRefreshComplete and onNoMoreData, which no longer match the shared view contract. The fragment should use the libraries' descriptive API and the current callback names so that it compiles and reads clearly.

Right now the fragment shows "无关联训放" and "无关联比赛" through ToastUtils.b. It refreshes constitutionAdapter with d() after appending a list, and with D(0) after inserting a bean at index 0. The view contract seems to have moved to showContent, showEmpty and showLoading, with showNoMoreData and resetNoMoreData also appearing in sibling fragments. So the old overrides onLoadComplete, onRefreshComplete and onNoMoreData probably no longer override anything. I'll rename the three empty overrides to the new names and keep their bodies empty. This fragment has no refresh layout to drive, so there is nothing more to do in them. Whether the contract also requires showNoMoreData or resetNoMoreData here still needs a look.

For the toasts I'll use ToastUtils.showShort, the same as elsewhere. The adapter refresh after appending becomes notifyDataChanged. For the single item placed at position 0, notifyGroupRangeInserted(0, 1) states the range explicitly. I'm assuming the adapter is group-based, so that insertion is a group insert; that needs confirming. A test should check that a prepended entry appears as the first group, and that an appended list shows in full.